Clearing a customer's cart and history needs to reach the chosen products, the orders and the data-list log rows from the database under the names the cart clearing code uses. Today those accessors are missing, so that clearing cannot be wired up.

The database class already exposes calviLioDao(), dairyOrderDao() with an orderDao() alias, and the abstract dataListRepository(), and it uses small delegating methods to give the same DAO a name that a given caller expects. The cart clearing code asks for dairyCartDao(), dairyOrdersDao() and dairyLogsDao(), and none of them exist yet. I add them as thin delegates in the same style rather than new abstract DAO methods, since Room would then generate separate accessors for what is really the same object.

Alongside this, CalviLioDao, DairyOrderDao and DataListRepository each get a deleteByCustomerId(int). The cart rows are chosen through a subquery on orderTbl, so they have to be deleted before the orders; the caller must keep that order. A test should insert orders, cart rows and logs for two customers, clear one, and confirm only that customer's rows are gone.